The app configuration model is being restructured so that service URLs are grouped under endpoint URLs. The remote search use case still reads the search URL template from the old top-level field. Remote search must keep building its request URL from the right configured template.

Right now `RemoteSearchUseCase` fetches the app configuration through `getAppConfigurationUseCase.executeRx()` and maps it to `remoteSearchUrlMapper`. That value is a template whose placeholders `getSearchUrlWithParams` fills with the query, page number and page size. The result then goes to `repository.getNewUniversalItemsFeed`. The configuration is moving its URLs under `endpointUrls`, alongside `abTestsNotifyUrl`. So the search template now lives at `endpointUrls.searchServiceUrl`, and the old accessor won't hold up. I only need to change where the base URL comes from and update the comment that names it. The placeholder filling and the repository call stay as they are.

One thing to check is nullability. In the same restructuring, `abTestsNotifyUrl` needs `.orEmpty()` at its call site. If `searchServiceUrl` is nullable too, mapping to null inside the Rx chain would fail, so I need to look at its type. Other callers of the old field probably need the same move. A test should stub the configuration's endpoint URL with a template and verify that the repository receives that template filled with the given query, page number and page size.